Three problems on the main screens need fixing and pinning down in tests. The favorites edit dialog accepts a web address with no http:// or https:// scheme. Tapping a favorite crashes when no installed app can open links. After the activity is recreated, for example on rotation, switching tabs leaves the tab the system restored visible, so two tabs show at once. The dialog should reject an address without a scheme with a clear message. A tap with nothing to handle it should show a toast instead of crashing. After a restore, exactly one tab should be visible.

The favorites dialog in Fragment3Favorite checks only that the address and the name are not blank, then stores the favorite. openUrl calls startActivity with a VIEW intent and no guard, so an ActivityNotFoundException reaches the user as a crash. In MainActivity, a fresh start calls showFragment(0). After a restore, tabFragments stays empty even though the fragment manager has already brought the old tabs back. The tab-switching code cannot hide fragments it holds no reference to, so the restored one stays on screen.

For the dialog, I put the scheme check between the blank-address check and the blank-name check. An address without a scheme then gets "网址必须http://或者 https://开头" even when the name is also empty. The existing test already expects "名字不能为空" for an empty name. So I extend it: enter "x.example", expect the scheme message, restore "https://x.example", then fill in the name, and the stored-favorite lookup still passes. For openUrl I catch ActivityNotFoundException and show "没有可以打开该网址的应用". That is simpler than resolving the intent first, and it covers the same case. In the test, calling checkActivities(true) on the application shadow makes Robolectric throw when nothing resolves, so a second tap on the same row should produce that toast.

For restore, I look the tabs up by the tags showFragment uses. That reuses what the system already restored and avoids adding duplicates. I also re-point homeFragment and myFragment, since other code probably uses those fields. The new test builds MainActivity through an ActivityController, taps one tab button, recreates, and taps another. It checks that exactly one fragment in the R.id.iw container is not hidden, and that the manager still holds only two fragments. The count of two should fail if switching creates a duplicate of a tab that was restored. Which tab each button id stands for is unclear from the ids, so the assertions stay generic.